The privacy activity and the SDK's ad layouts rely on bare magic numbers. The activity checks orientation against 0 and 6, and a comment is needed to explain them. The tap highlight colour is passed as 0, and the ad container sizes and colours are written as raw values. Replace these with the platform's named constants so readers don't have to decode them, and keep behaviour exactly the same.

In PrivacyMainActivity.onCreate, the activity switches itself to sensor landscape when xfxsdk.getOrientation() returns 0 or 6. A comment has to explain those values. They match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), so naming them makes the condition self-describing, and the comment can say what it means rather than decode it. ActivityInfo is already imported. Likewise setHighlightColor(0) is fully transparent, and Color.TRANSPARENT states that directly. That needs a new android.graphics.Color import. The values are identical, so behaviour can't change. I'm only renaming literals.

The same cleanup belongs in SdkPlugin. Color.argb(0, 0, 0, 0) on each ad container becomes Color.TRANSPARENT. The -1 width in the top layout params becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment go. The dip2px(300f) height stays as it is. I'd leave the orientation check's surrounding logic, check(), and getOrientation's contract alone. It's worth a look at whether other callers compare getOrientation() against raw ints, since they'd benefit from the same treatment. There's no real behaviour to test. At most, a check that a landscape-configured SDK still produces a sensor-landscape request, and a portrait one does not, would pin the orientation mapping.